The auth screens show their frame-auth status alerts through the older dialog helper, which has a separate method name for each button layout. Elsewhere in the app the same kind of alert goes through DialogUtils, so two parallel APIs are in use and this screen stays tied to the legacy one. Move this screen onto DialogUtils so that the old helper can eventually be retired. The alerts users see should be unchanged.

In AuthInfoActivity the frame-auth status switch calls DialogHelper three different ways. States 2 and 3 call showAlert with title, message and a dismiss listener. State 4 calls showAlertWithButton with a "重新认证" button that runs retryFrameAuth. State 5 calls showAlertWithButtons with a "确定" button that has no listener and a "撤销认证" button that calls cancelFrameAuth. Other screens already import DialogUtils, and the helper's naming is inconsistent: showDialog, showConfirmDialog, showMessageDialog and a bare show all appear at call sites across the project.

I want DialogUtils to be the single entry point. It uses showMessage for one-button informational alerts and showConfirm for two-button choices. So states 2 and 3, and state 4 with its custom button label, map to showMessage, and state 5 maps to showConfirm. Every argument passes through unchanged. I am not adding a wrapper inside the old helper, because that would keep both names alive. Once the call sites here are converted, the DialogHelper import in this file is unused and can go.

Some things still need a look. DialogUtils needs overloads for showMessage with a custom button label, and for showConfirm with a null listener on one side. Its default button text and cancelability should match the old helper, so that state 5's "确定" still just closes the dialog. The same conversion applies to the company join, company info, signature and customer screens. A test should open each status case and check the title, message, button labels and which callback each button fires.